The phone country picker's search only finds a country if you type its full dial code or full name exactly, so typing "alg" or "3" shows nothing. Searching should match partial input: the start of the dial code, or any part of the name, without regard to case.

In PhoneCountrySheet, each group in additionalCountryList is filtered with exact, case-insensitive equality. The dial code is compared to the filter, with a "+" prefixed when the user leaves it out, and the name is compared to the whole filter. Any partial entry therefore filters everything away. That makes the search useless while someone is typing, because the list stays empty until the whole code or name has been typed.

I keep the "+" normalization and the case-insensitive flag. I switch the dial code to startsWith, because dial codes are read left to right and a prefix is what users type. "3" should bring up "+33" but not "+63". For the name I use contains, since people may type a fragment from the middle, as in "alg" for "Algeria". A one-character filter will now match many countries, which is fine. The filter is probably also applied to other country lists in this sheet and still needs a look, so the behaviour stays the same across them. A test should check that "3", "+3" and "alg" match, that "ALG" matches too, and that a digit in the middle of a code does not.